The saved-instrument item and the other payment UI still read an instrument's selection state through the old isSelected name. The payment models now expose that state as selected, so these places no longer match the model. The UI code needs to follow the rename and keep its existing behaviour.

oneClickSavedInstrumentItem reads instrument.isSelected in three places. It picks the selected or unselected card icon. It decides whether to compose the CVV entry block, and only does so when cardDetails is non-null. It also gates the offer message, which is shown only when the message is non-empty. Elsewhere, upiIntentComposeItem now reads it.selected for its stroke colour, and MetroSearchActivity sets station.selected. So the selection property on these payment and metro models is probably being named selected rather than isSelected. This file would not build against a renamed model until it follows.

The fix is to swap in instrument.selected at all three spots and keep every condition exactly as it is. The remembered CVV text and focus colour still live only inside the selected branch, so deselecting a card still drops them. A compose test should check three things. The icon follows the selection. The CVV field appears only for a selected card that has details. The offer text appears only when it is non-empty and the card is selected. I still need to check for any other readers of the old name across the project.